PostCommentDialog no longer compiles against the shared list and app infrastructure, which was recently reorganised. The comment sort-order constants moved to a new package. The list base class renamed its page-name hook and its main-colour hook, and its load-success callback now takes a read-only list. Reading the signed-in user from AccountManager now uses a property instead of a getter call. The dialog should build again and behave exactly as before: the same page name, colour theming, scroll-to-comment after loading, and user-page navigation. Sibling list fragments are being brought in line at the same time.

PostCommentDialog extends BaseListFragment2 and overrides several of its hooks. Those are getTagName for the page identifier, applyMainColor for the accent colour, and loadSuccess with a MutableList parameter. It imports CommentSortOrder from com.valtemex.melody.common.Constants and calls AccountManager.getCurrentUserInfo() to compare the tapped user with the signed-in one. The sibling fragments are being moved to the new shape alongside it. PostListFragment already imports CommentSortOrder from app.api.ActivityConstants and is moving to override onMainColorUpdated. TopicDynamicFragment is moving to override getPageName and to declare loadSuccess with a plain List. So the base class has moved on, and this dialog's overrides no longer match anything, or no longer line up with the parent's signatures.

The fix is to follow the new API rather than add shims. I point the CommentSortOrder import at app.api.ActivityConstants. I rename getTagName to getPageName and keep the "PostCommentDialog" string. I rename applyMainColor to onMainColorUpdated and keep the super call, the adapter's setMainColor and the ConstraintLayout tint. I change loadSuccess to take List<CommentsBean>. For the user check I read AccountManager.currentUserInfo.userId. Keeping the old names as base-class aliases would leave two hooks that can drift apart, so I'm not doing that. The override bodies stay as they are.

One thing to confirm is that loadSuccess never mutated originList. Its body only calls super and then schedules the delayed scroll keyed on tmpQueryCommentId, so the read-only type should be fine. I still need to check the rest of that method before relying on it. I'll also check that currentUserInfo is non-null in the same way the old getter was, since the userId comparison drives the choice of sourceFrom. I'll then grep for other subclasses that still use the old hook names. A test should confirm that the main colour still reaches PostCommentAdapter. It should also confirm that loading with a queried comment id still scrolls once, and that tapping another user still yields the correct CommentSourceType when the source type is 30.